The listener event classes in y0_2, and the similar ones beside it, store their state in fields named `a` and `b`. `invoke` also copies those fields into locals first. Readers have to trace the constructor to learn which field is the kind and which is the PlayerInfo. The fields should have descriptive names so the dispatch reads plainly.

Right now y0_2 holds an int `a` and a PlayerInfo `b`. The constructor takes the PlayerInfo first and the kind last. `invoke` copies `a` into `i`, casts the listener, copies `b` into `pi`, and switches on `i`. Kind 0 goes to `MediaControllerImplBase.w`, kind 1 to `f0`, and any other value to `L`. The behaviour is fine. The trouble is that `a` and `b` say nothing, and the locals only add indirection.

I'll rename the fields to `kind` and `playerInfo`, switch directly on `this.kind`, and pass `this.playerInfo` into each call. That removes the locals. I'm leaving the constructor signature and its argument order alone, so call sites don't change. The fields are public, though, so I still need to check whether anything reads `.a` or `.b` directly. Sibling classes such as z0_2, x0_2, w0_2, v0_2, s0, t0_2 and x_2 get the same renaming so they stay consistent. x_2 is the one that differs: it holds a PlaybackParameters, so I name that field `parameters`. A test should confirm that kinds 0, 1 and any other value (for example 2 or -1) each still reach the same static method with the same PlayerInfo.